The login callback that signals a successful sign-in is named onCancel, and a comment has to explain that "cancel" means "logged in." The name misleads everyone who implements or calls it, and it reads like the opposite of what happens. Rename it so the name says the user is now logged in.

Today notifyLoggedIn in LoginManager calls callback.onCancel(), and a comment above it warns that onCancel is the callbacks' "logged in." The class doc, the LoginManagerCallback doc, and LoginAdfsFragment's doc all describe this as "cancel." LoginAdfsFragment even comments that a cancel still finishes with RESULT_OK, which hides the fact that this path is the success path. A rename fixes the real problem, which is the misleading name. Adding an alias or keeping onCancel as a deprecated default would leave the confusing name around, and since the implementers can all be updated together, a clean rename is better.

So the interface method becomes onLoggedIn, and notifyLoggedIn calls it. The implementations in LoginAdfsFragment and LoginFragment change to match. LoginFragment also calls it internally from onActivityResult when ADFS returns RESULT_OK and from onEvent on a successful AdfsAuthenticationEvent, so those calls change too. The comments and docs should be reworded, and the special-case comment can be dropped. Behaviour does not change: LoginFragment still starts MainMenuActivity and finishes, and the ADFS fragment still finishes with RESULT_OK. Any other implementers probably need a look. A test should check that a successful login calls onLoggedIn exactly once.